The library's helper classes call DaoManager without a connection source: they clear all caches, clear only the cached DAOs, and add table configs up front. Our DaoManager only has per-connection-source forms, so those calls have no matching method. The source-less forms clearCache(), clearDaoCache() and addCachedDatabaseConfigs(configs) need to exist and act on every connection source. Configs registered this way must also apply to connection sources first used later, so a helper that preloads configs at startup still works. Without this, the helper-based setup and teardown paths are broken.

Today DaoManager keeps a lazily built map from ConnectionSource to DaoManagerInternal. Each of these methods looks up the internal manager for its source and creates one on a miss: createDao for a class, createDao for a table config, registerDao, the method after it, and the per-source addCachedDatabaseConfigs. That internal manager holds the DAOs by class and by table config, plus the table configs registered ahead of time. An existing loop also clears the DAO object cache of every entry. No method works across all sources except that loop. Yet the library's helpers call clearCache(), clearDaoCache() and addCachedDatabaseConfigs(configs) with no source at all.

The clearing calls are easy to define. They walk daoManagerInternalMap.values() and forward to each internal manager's clearCache or clearDaoCache, and do nothing when the map is still null. I still need to check that DaoManagerInternal really has clearCache and clearDaoCache with the meaning I expect: configs plus DAOs for the first, DAOs only for the second. Map entries stay in place either way. The comment above the map already says it keeps every source ever used, and I'm not changing that here.

The config call is harder. Helpers usually register configs before any DAO exists, which is often before any connection source is in the map. Pushing the configs only into the existing internal managers would quietly drop them. So I keep a static collection of shared configs. It is appended on each call and also pushed into the internal managers that already exist. Every place that now creates a DaoManagerInternal directly will go through one small factory that seeds the new instance from that collection.

I could instead add one global DaoManagerInternal, or a null key in the map, and have createDao check it as a fallback. But the DAO cache and the config lookup inside DaoManagerInternal are tied to a single source. createDao reads configMap in the same instance before it builds anything. Seeding each per-source instance keeps that lookup unchanged and needs no second lookup path. Routing all five creation sites through the same factory matters. If I miss one, a source first touched through registerDao or through the per-source addCachedDatabaseConfigs would not get the shared configs.

Edge cases come next. A source that already exists gets the new configs once, from the fan-out. A source created later gets the whole accumulated collection once, from the factory, so nothing is applied twice. clearCache must also reset the shared collection to null. Otherwise a source first seen after a full clear would get configs back that the caller meant to drop. clearDaoCache leaves the shared configs alone, since it only covers DAOs. All three new methods are synchronized static, like the existing ones. That keeps the map and the shared collection consistent with the lazy creation in the other paths. I'll copy the incoming configs into an ArrayList I own, so later changes to the caller's collection don't leak in.

A test should pin these cases down. First, configs added with no source before any source is used must be used by createDao for a class on a brand-new source. Second, configs added while a source already exists must reach that source. Third, after clearCache, a source seen for the first time must not get the earlier configs, and existing sources must have no cached DAOs. Fourth, after clearDaoCache, lookupDao returns nothing, but a later createDao still uses the registered config. Finally, calling all three before anything has been created must not throw.